The scan-launch path in the shop web view decides whether the scan screen can be opened with its own one-off check. It should use the app's shared activity-availability check instead, so every launch site resolves intents the same way and behaves consistently.

In ShopWebViewActivity, the Up-navigation branch resets scanFrom to 0 and builds a scan intent with IntentFactoryKt.createScanIntent. It asks IntentFactoryKt.isIntentAvailable whether that intent resolves before adding the From, Screen and isFromHome extras. The other files changing alongside this one probably move intent-resolution logic into LaunchIntentManager, so the older helper in IntentFactoryKt is likely going away or no longer the preferred way. Keeping both would let the two checks drift apart over time.

The fix is small: call LaunchIntentManager.isActivityAvailable with the same context and intent, and import that class. createScanIntent stays in IntentFactoryKt, so only the availability check changes. The key edge case is the one the existing comment points to. When the intent does not resolve, scanFrom has already been cleared, so the next Up press falls through to the later branches. A test should cover both outcomes: when the intent resolves, the extras are attached and the scan screen launches; when it does not, navigation falls through on the next Up. Other places that call isIntentAvailable still need a check.